When the user leaves the `heartbeat` wait screen early with Back, the delayed timer still fires later and runs its finish action against a screen that is already destroyed. Leaving early should end the wait, so nothing runs against the destroyed activity.

In `onCreate`, the `heartbeat` activity starts an anonymous `CountDownTimer` with `copier` as both the duration and the tick interval. Its `onFinish` then shows the ad or finishes the screen. No reference to that timer is kept, so `onDestroy` cannot stop it. It only calls `super.onDestroy()`. If the user presses Back before `copier` elapses, the activity is destroyed, but the timer still counts down. Its `onFinish` then runs against a dead activity.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. `onDestroy` covers Back as well as any other teardown. That makes it a better place than overriding `onBackPressed`, which would miss those other paths. The field is assigned in `onCreate`, which runs before `onDestroy` could run, so it should not be null there. Still, it is worth checking that nothing in `onCreate` returns early before the timer is created. A test should press Back (or destroy the activity) before the delay passes, advance the clock past `copier`, and assert that `onFinish` had no effect: no ad shown and no activity started.